In UpdateState, the steps for getting the download link from QLib.getDownloadLinks are written out twice: once in the branch where the version is not already up to date, and once at the end of retrieveLink. Each copy checks whether the fetch worked, marks the link state NotReady and logs a warning on failure, and stores the link on success. Keeping the two copies in line by hand is error-prone. I want this handled in one place, with behaviour and log text unchanged. The retrieveLink documentation should also say that it fetches the link after the disk check.

Right now there are two copies of the same fetch block. One sits in the else branch after setOldVersion and setOldVersionCode, inside a launched coroutine. The other sits near the end of retrieveLink, after the disk-space check. Both call QLib.getDownloadLinks(). If isSuccess is false, both set _downloadLinkState to UpdateDownloadLinkState.NotReady, log "get download links failed: ..." under the "UpdateState" tag, and return@launch. If the call succeeds, both call setDownloadLink with the payload. The only thing that differs is what happens after a success. The first caller goes on to the language and notes work, and retrieveLink sets the state to Ready.

I plan to move this into a private helper in the helpers section. It will return a Boolean: true when the link is stored, false when the call failed. It cannot return from the caller's coroutine on its own, so each caller will do `if (!fetchDownloadLink()) return@launch`. That keeps the early exit at the call site, so each caller still decides what to do next. Setting Ready stays in retrieveLink and is not moved into the helper, because the first caller should not set Ready. The helper can be a normal function rather than a suspend one, as long as QLib.getDownloadLinks is not a suspend call. That needs checking. Since both callers already run inside launched coroutines, changing it later would be easy.

I will merge the two comments at the first call site into one that keeps the same meaning, and extend the retrieveLink KDoc to say the link is fetched after the disk check. A test should confirm that a failed fetch leaves the state NotReady and stores no link in both paths, so a later retrieveLink fetches again. It should also confirm that on success the link is stored, and that retrieveLink ends in Ready.